Call sites in the project write the dp/sp conversions as function calls, such as getDp(20f), 20f.getDp(), getDpInt(4) or 12f.getSpInt(), but only the Float.dp/dpInt/sp/spInt properties exist, so those calls do not compile. They should work and return exactly what the matching property returns.

Today this file offers the conversions only as extension properties on Float (dp, dpInt, sp and spInt), computed from Resources.getSystem().displayMetrics. Kotlin does not let callers use a property getter as a function, so getDp(x) and x.getDp() are unresolved. Rewriting every call site is possible, but there are probably many in other files. I would rather add thin function forms that delegate to the properties, so the arithmetic and rounding stay in one place. These are a top-level getDp(Float), Float.getDp(), getDpInt for both Float and Int (the Int one goes through toFloat()), Float.getDpInt() and Float.getSpInt().

There is a catch. On the JVM the getter of Float.dp is already a static getDp(float), and a top-level getDp(value: Float) or Float.getDp() would compile to the same signature, which gives a platform declaration clash. Each new function except getDpInt(Int), whose int parameter keeps it apart from the getters, therefore needs its own @JvmName, and Java callers keep getDp for the property. Tests should check that each function equals its property for a few values, including the Int overload against the Float path.